The add, update and search screens show their banner ad and toolbar through a small in-house layer: a custom banner view, a size helper, a request wrapper, and action-bar accessors on BaseActivity. The screens also call that layer in different ways. The update-guest screen, for example, uses other helper names than the student screens. We want every screen to use the Google Mobile Ads banner classes and AppCompat's standard support action bar directly, with the same code in each. The helper that fills the note field and returns the record id also needs a name that says what it does.

In UpdateMurid, onCreate builds a BannerAdView and sizes it with AdSizeUtils.getAdSize. It passes the container width in dp, or the screen width when the container has not been measured. It then loads an AdRequestWrapper around whatever AppUtils.attachAdView returns. The toolbar goes through setupToolbar, and the title and up button go through getActionBarCompat. The record id comes from AppUtils.getExtraOrDefault. Going by the comment above that call, it also sets noteInput from the "description2" extra, so "OrDefault" hides half of what it does. The sibling screens use the same pieces, but UpdateTamu reaches them through other names (buildAdRequest, getMetrics, setToolbar). The layer is adding names rather than value.

I'm replacing the wrapper types with the SDK types, one for one. AdView replaces BannerAdView, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the size helper. The request becomes attachAdView(...).build(). This means attachAdView should return an AdRequest.Builder, and UpdateTamu already types its result that way in the same pass. That helper's signature still needs a check in AppUtils. On the toolbar side, setSupportActionBar and getSupportActionBar come straight from AppCompatActivity, and BaseActivity probably extends it, which I still need to confirm. So I don't need any new accessor on BaseActivity. I could keep the wrappers and just align the names, but that would leave two layers saying the same thing. Calling the SDK directly is smaller and easier to read.

The width logic stays as it is. The cast to int after dividing by density still truncates, and the zero-width fallback to metrics.widthPixels still applies, which is the usual case in onCreate. removeAllViews still runs before attaching, so the banner stays the only child. The new getSupportActionBar calls assume the action bar is non-null right after setSupportActionBar, the same assumption the old accessor made. In this file the AdRequest import ends up unused because the builder result is never named. That's harmless, but worth tidying later.

The helper is renamed to setTextAndGetExtra here, in UpdateTamu, and wherever else it is called. TambahMurid, CariDaftarMurid and the remaining screens need the same ad and toolbar edits. Once nothing references the ads.* wrapper classes, they can go. A test should check three things. First, that the banner container holds exactly one AdView with an anchored adaptive size. Second, that the toolbar title is R.string.update_daftar_sembako with the up button enabled. Third, that launching with "description2" and "id" extras fills the note field and sets recordId as before.